PinResetCoroutine still refers to Kotlin and coroutine runtime types under short, unclear package names such as ai.Unit, ei.Continuation, gi.SuspendLambda, rj.ResultKt, yi.CoroutineScope, ni.Function1 and ni.Function2. This makes the class hard to read, and it does not line up with the neighbouring coroutine classes that are being moved to the real kotlin and kotlinx packages. It should use the standard types so it is readable and consistent with them.

Today PinResetCoroutine extends gi.SuspendLambda and implements ni.Function2. It holds a SingleLiveEvent viewModel, a LifecycleOwner and an ni.Function1 callback, and its constructor passes arity 2 and the continuation to super. The imports of ai.Unit, ei.Continuation, rj.ResultKt and yi.CoroutineScope point at unclear packages, while sibling classes such as ReportLoadCoroutine and InvokeWithStringCoroutine now import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function1/Function2 and kotlinx.coroutines.CoroutineScope. I want this class on the same footing. The work is renaming types only. The fields, the constructor order and the super(2, continuation) call stay the same, so behaviour should not change.

I switch the imports and drop the fully qualified ni. prefixes in favour of imported Function1 and Function2. That is cleaner than importing under the old names. The rest of the body (create, invoke, invokeSuspend) probably also uses the old short names, such as q.a or rj.d_2.L. Those need a look and should move to Unit.INSTANCE and ResultKt.throwOnFailure the way the sibling classes do, or the file will not compile. Callers that construct PinResetCoroutine must pass kotlin Function1 and Continuation instances. A compile of the module is the main check, plus a test that the callback is still attached to the event for the given owner.